The screens that draw wallet keys, transaction inputs and outputs, and silent-payment keys read the app's text styles and theme colours through types with meaningless names. Every style or colour lookup casts to one of these cryptic types, so it is hard to tell at a glance that a value is a typography style or a colour-scheme entry. One other screen already uses a different, readable name for the same typography type. I want the theme's typography and colour-scheme types to have clear, consistent names everywhere they are used. Nothing on screen should change.

Right now every composable lambda in this class fetches theme values the same way. It calls composer.k(xa3.a) and casts the result to va3 to pick a text style such as f, h, i, k, l or o. It calls composer.k(mz.a) and casts to kz to pick a colour such as s, w, h, y, c, d or q. The casts are correct: they match what those composition locals hold. But va3 and kz tell the reader nothing. In a block like the "SILENT PAYMENT" chip, three kz casts and two va3 casts sit within a few lines, and you have to already know which is which.

The cause is only naming. The values, the locals and the field accesses are fine. So the fix I want is to rename the two types themselves, va3 to Typography and kz to ColorScheme, and update every cast site. The other composable classes use the same pattern: WalletDialogContent, WalletSetupContent, and AddressVerificationScreen, which currently casts to TypeScale for the same purpose. Those need the same edit, so the whole project settles on one name per type instead of two.

I could instead add small helper accessors that wrap the composer.k call, or subclasses or aliases with readable names. Helpers would change the shape of every call, with no gain over a plain cast. A second name for the same class would leave va3 in place, and readers would still meet both. Renaming the declaration is the smallest change that clears this up. I am also leaving the single-letter field names f, h, s, w and the rest alone for now. Renaming them touches many more sites, and the existing comments refer to those letters, such as "typography field k" and "colour z", so changing them needs its own careful pass.

Edge cases are few, because a rename does not change the runtime class of the objects the locals provide. Each cast still succeeds exactly as before. The composer flag arguments stay the same, including 1572870, 131006, 131066 and 196608, and so do the text strings, the spacing values like 8.0F and 12.0F, and the order in which styles and colours are read before k53.b is emitted. That order matters, because comments elsewhere say the style and colour are read before the text. Every file that imports or casts to the old names must be updated in the same change, or the build breaks. That includes the files not listed here, so I will search the whole project for va3, kz and TypeScale as cast targets rather than trust the obvious list. The field names on the Typography type used by AddressVerificationScreen, such as titleStyle, differ from the single-letter ones here, and that needs a look to confirm it is the same class after the rename.

Comments need a check too. Any comment that names va3 or kz by type should be reworded. Comments that only name field letters can stay as they are.

For tests, a successful compile is the main guard. Beyond that, a test should check that the values provided by xa3.a and mz.a are instances of the renamed types. It should also check that the address keys, inputs and outputs list, and silent-payment keys screens render with the same styles and colours as before. Screenshot or semantic checks on the "Public Key" and "Private Key" labels and the "SILENT PAYMENT" chip colour would catch a cast accidentally pointed at the wrong field.